The account API still declares its avatar, email-by-hash and user-details responses with the old profile model classes. The profile models have been renamed, and the prebooking and tickcoin models are being reorganized alongside them. The build breaks until these endpoint signatures point at the current model types. The endpoints and their paths must behave exactly as before.

AccountApi2 is a Retrofit interface with suspend-style methods. Each one takes a Continuation typed to its response model. Three of them still refer to the old names in app.profile2: getAvatar returns AvatarDTO, getEmailByHash returns EmailByHashDTO, and getUserDetails returns UserDetailsDTO. The models now live as AvatarDto, EmailDto and InitialDataDto, so the imports and continuation types have to follow them. ProfileDto, TokenRequestDto and AvatarRequestDTO keep their names and stay as they are. The same reshuffle hits PrereserveApi and TickcoinApi, which get the matching updates.

I am only retyping. URLs, path parameters and method names do not change, because callers depend on those names. I probably still need to check that each renamed class has the same JSON fields as the one it replaces. This matters most for InitialDataDto, since the name no longer says "user details". A fitting test deserializes a sample response for each of the three endpoints into its new type and checks that the key fields get filled in.